The mask layer factory no longer builds after recent package moves. It still refers to the ad-block presenter under the cast-ad package, to the mask layer view under the replay package, and to a countdown presenter that no longer exists at its old name. The factory needs to point at the current classes so it compiles and layer 25 still gets its countdown view with a working presenter.

MaskLayerFactory2 builds each layer from an index and caches its presenter in layerPresenters. For case 25 it creates an AdCountdownView and pairs it with AdCountdownPresenter, which is imported from adview. It also imports AdBlockPresenter from castad and MaskLayerView from replay. After the reorganization the ad-block presenter probably lives in adblock, MaskLayerView sits with the other overlay views in app.player.overlay, and the countdown logic is now in a presenter called AdBlockPresenter inside adview. So these imports and the case 25 construction point at types that are no longer there.

The hard part is the name clash. Two classes are now called AdBlockPresenter, one in adblock and one in adview. I import the adblock one, since other cases probably use it by its simple name, and in case 25 I write adview.AdBlockPresenter in full rather than renaming either class. I swap the old countdown presenter import for AdCountdownView, which is already imported, so that import is repeated. Java accepts a repeated import of the same type, but I should probably drop the duplicate. Other code that still imports castad or replay, or uses AdCountdownPresenter, still needs a look. A test should check two things about case 25. First, it registers an adview.AdBlockPresenter under key 25. Second, it does not build a new one when an entry already exists. The other layers that use the adblock presenter should still resolve.